The community module's binders no longer build against the current platform library. ZPlatformViewData now exposes visibility and data colour as Kotlin properties, not setter methods. Every place that hides, shows or tints a view needs updating so the module compiles again, with no change in behaviour.

In DashboardItemHandler the achievements callback picks a holder from its branch. The 0 branch uses userBadgesHolder and every other value uses userPointsHolder. It un-hides that holder with setHide(false) and then asks uiHandler to redraw it through updateSegmentItemUI as a container. Because ZPlatformViewData now exposes hide as an isHide property, the setHide call probably no longer resolves. The fix is a plain assignment, isHide = false. It keeps the order where the holder is un-hidden before the redraw, and it keeps the null guard that does nothing while the holder is unset.

Other binders need the same treatment. UserDashboardBinder, AddEditTopicLambda, CategoriesListBinder, UserDashboardParentBinder and TopicsListBinder all switch to isHide, and TopicsListBinder also uses dataColor. Where a call was chained, as in categoryDesc, I wrap the assignment in apply so the expression still returns the view. The handler reads binder.userBadgesHolder, which the binder declares private, so that access probably needs a look. A test should check that the chosen holder is visible when the redraw request is made.